When a download from a server that doesn't support Range requests is paused and then resumed, it should start over cleanly. The server returns the whole body again with a 200, and the result must be a complete, correct file. Today this case is neither handled cleanly nor tested.

In DownloadTaskImpl, when the task is not keeping its state and builds a new set of threads, it calls manager.replaceThreads with newThreads. The parts stored before a pause are probably still in the store under info.getKey(). A server without ranges forces a fresh single-part start, so the old multi-part records may linger next to the new one and confuse a resume or the progress count. I want manager.deleteThreads(info.getKey()) to run before the replace on that fresh-start path. Doing it there, and not by special-casing a 200 response elsewhere, covers every fresh start the same way. It is worth checking that replaceThreads doesn't already clear the old parts.

For the test, I need a server endpoint that sends no Accept-Ranges and always answers 200 with the full body. It should record every Range header and throttle its writes so a pause can land mid-transfer. The test starts with 4 parts, pauses once part of the data has been served, then resumes. It waits for completion or status 108, asserts status 105, and asserts the file matches byte for byte. It also checks that no recorded Range header starts with "bytes=" unless it is exactly "bytes=0-", so nothing tries a partial byte range against this server.